In Settings, confirming the sleep-time dialog without touching it can change the sleep setting. This happens especially after an earlier visit where a different option was picked and then cancelled. Pressing the confirm button on an untouched dialog should keep exactly the option the dialog showed as selected. Otherwise the sleep timer silently changes to something the user never chose.

The sleep dialog in SettingFragment opens with sleepTimeIndex checked, and the comment says the negative button has no handler, so cancelling keeps the old setting and timer. Picking an item goes through onSleepTimeSelected, which probably records it in pendingSleepIndex, and the positive button's onSleepTimeConfirmed probably commits that pending value. Nothing syncs pendingSleepIndex with sleepTimeIndex when the dialog opens. So it can hold a stale value: either its initial value, or a pick from a dialog that was later cancelled. Confirming an untouched dialog then commits that stale value instead of the choice on screen.

I could reset the pending value in a negative-button handler, but that would miss other ways of closing the dialog, such as back or touching outside. Setting pendingSleepIndex = sleepTimeIndex right before building the choice list covers every path and keeps cancel free of a handler.

The test opens the sleep dialog and confirms it without touching it. It then picks item 1, cancels, reopens and confirms again. Each time, after idling the main looper, the sleep-time label must still read the "none" entry at index 6 of array_sleeptime_string.